When the server keeps answering a request with 401, the task screens loop forever. After a 401 they refresh the login and send the same request again, and nothing stops this when the refresh does not help. The result is a stream of requests and, where the failure path shows a "创建失败！" toast, a stream of repeated toasts. This affects loading the bench tasks, creating a task, creating a checklist and creating a task list. Each request should be retried at most once after refreshing the login. If it still fails, it should simply fail, and a later fresh request should again be allowed one retry.

Today each `onFailure` in this activity checks only `errorNo == 401`. When it sees one, it calls `LoginAct.getLoginInfo(context)` and calls the same method again: `createTask`, `createCheckList`, `getBenchTask` or `createTListData`. The retried call builds a new `AjaxCallBack` with the same check. If the credentials are really bad, or the refresh does not take effect before the retry goes out, every attempt gets another 401 and triggers another attempt without end. The comment in `getBenchTask` says it outright: each 401 triggers one more attempt.

The fix I want is a retry budget of one per kind of request. The cleanest option would be to pass an attempt count through each method, but that changes every signature and every caller, including the button handlers and the other screens. Instead I'll keep a boolean field per request kind on the activity: `createTaskRetried`, `checkListRetried`, `benchTaskRetried` and `tListRetried`. On a 401, the callback retries only when its flag is false, and it sets the flag to true just before retrying. In every other failure case, including a second 401, it clears the flag. A successful response also clears the flag, so one recovered session does not use up the retry for later calls. Because the flag is reset on both outcomes, the next user-initiated request starts fresh.

There are edge cases to think through. The flags belong to the activity instance and are shared by overlapping calls of the same kind. If two `getBenchTask` calls are in flight and both get a 401, the second may find the flag already set and fail without retrying. I think that is acceptable for these screens; it is better than looping. Non-401 failures never retried before and still don't. They now also clear the flag, which does no harm. The toast in `createTListData`'s failure path is still shown before the 401 check, so one retry means at most two toasts instead of an unbounded stream. `super.onFailure` is still called in every branch. Whether `LoginAct.getLoginInfo` finishes synchronously before the retry is sent still needs a look. If it doesn't, the single retry may often fail as well, but at least it ends.

The same 401-retry pattern exists in the calendar and board views and in the task-list activity. There it covers bench tasks, task and checklist creation, list and card creation, loading tasks, and archiving and uploading. Those need the same per-request flags so the fix is consistent. I'll keep the field names parallel so the pattern is easy to recognise. Where a failure branch already has an `else` that dismisses a dialog, the reset goes into that `else` next to the dismissal, so that behaviour stays intact.

I considered putting the retry logic in a shared `AjaxCallBack` subclass. It would remove the duplication, but each callback's success and failure bodies differ a lot and touch activity state. Pulling that out is a larger refactor than this bug calls for, so I'm keeping the change local to each callback.

For tests, I'd point the HTTP layer at a stub that always answers 401. Then I'd assert that each of these methods sends exactly two requests and stops. A second case answers 401 and then success, and checks that the success handler runs and the flag is cleared. A third makes another call after that success, with the stub answering 401 twice in a row, and checks that it again gets exactly one retry. A non-401 failure should produce a single request and no retry.